The channel feed's header view and loading card are registered with the service fetched at slot 3, key 32778, but they are cast to the wrong type. That service is the scroll-idle controller, so the views should register with it under its real type. The registration then lands where it belongs and does not fail at runtime.

Right now ChannelFeedViewController creates the ChannelFeedHeaderView and ChannelFeedLoadingCard once, and registers each one by pulling service 3/32778 from the injector and casting it to ViewRegistry. The object bound at that key is the ScrollIdleController, so the cast says the wrong thing. If the bound type does not implement ViewRegistry, the cast probably throws. Even if it does, it hides which controller is really tracking these views. The fix is to cast to ScrollIdleController and call its register method for both views. The lookup key and slot stay the same, and so does the comment saying the views are registered once and reused across binds.

I am not adding a new injected field. The rest of the class uses inline ServiceLocator lookups, so I follow that. I still need to check that ScrollIdleController.register accepts both view types. I also need to check whether other call sites cast 32778 to ViewRegistry. A test should build the controller and confirm that both views end up registered with the scroll-idle controller, with no ClassCastException.